Each grid screen reports its screen view twice on first open, which inflates analytics. Picking a photo from some gallery or document providers can also crash or lose the image when the media query returns no cursor, no row or no file path. Screen views should count once per show, and any picked photo should still load.

In onCreate, sendScreenName runs right after the tracker is fetched. The sibling activities also send from onResume, which follows onCreate on first show, so the first open counts twice. This activity probably does the same, and I still need to confirm that onResume here sends it. Dropping the onCreate call keeps one send per show without losing the first one. The same duplicate sits in the other grid activities, in ActivityFiltros, ActivityFinal and EleccionActivity, so they all get the same fix.

The path helper queries MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor without checking it. The query can return null, so that call can throw. If the cursor has no row, or getColumnIndex returns -1, getString can throw too. The helper can also hand back a null path. Instead of copying the stream to a temp file, I fall back to selectedImage.toString(), because Glide can load the picked URI directly. The cursor still gets closed whenever it is non-null. Tests should cover four cases: a null cursor, an empty cursor and a null DATA value each return the URI string, and a normal row returns the file path.